When a recipe has no steps yet, the grid of steps never shows the "add recipe step" tile, so the user has no way to start adding steps. The placeholder should appear for a recipe with an empty or missing step list, just as it does when steps already exist.

Right now manageAddRecipeStepItem chooses recipeStepList in one of two ways. It uses recipeDetails.getSteps() when that is non-null and non-empty. Otherwise it uses a fresh ArrayList. Outside edit mode it passes that list to addCreateRecipeItem. When steps exist, this mutates the list that recipeDetails holds. In the null or empty case, the placeholder lands in a throwaway local list that nothing else references, so recipeDetails never gains it. The comment above the line even says this.

My fix is to store the result back with recipeDetails.setSteps(addCreateRecipeItem(recipeStepList)), and to update the comment to match. This only works if addCreateRecipeItem returns the list it modified, which I still need to confirm. The non-empty case keeps its current behaviour, since setSteps receives the same list it already holds. The edit-mode branch stays as it is. A test should pin down that a recipe with null steps, and one with empty steps, ends up holding exactly one placeholder after the call.